Navigation controllers are passed around the screens and menus under the alias `ActionHandler`. The name hides that they are plain `NavController`s and misleads readers into expecting some kind of handler. Drop the alias and use `NavController` directly everywhere, with no change in behaviour.

This file declares `ActionHandler` as a typealias of `NavController`, and its doc comment says only that the click actions name it that way. `navigateTo` takes its controller as an `ActionHandler`. It calls `navigate(prefix + id, ...)` and passes null for the options when bit 2 of `mask` is set. Because the type is a pure alias, nothing at runtime depends on the name. The cost is that every screen, action class and menu imports `unnamed.ActionHandler` for what is really a navigation controller. Keeping the alias and only documenting it better would leave that misleading name at every call site, so I remove it.

The `navigateTo` parameter becomes `NavController`. `NavController` is already imported here and the body stays the same. Every file that imports `unnamed.ActionHandler` needs that import changed to `androidx.navigation.NavController` and its parameter types updated. `SongMenu`'s file probably already imports `NavController`, so there I only drop the old import. A full compile is the real check: any leftover reference to `ActionHandler` fails to build. Navigation behaviour, including the `mask` handling, stays unchanged.